The result-only activity that opens a scanned or generated code carries some confusing leftovers. A comment above `start` says the format is read back with `CodeFormat.fromValue`, but the type the method takes is `BarcodeFormat2`. The current fragment is held in a local called `fm`, which reads like a fragment manager. `tvTitle` is fetched with a redundant `TextView` cast. I want this activity to read cleanly and match the naming in the generator activity, with no change in behaviour, so the next person isn't misled.

Today `start` puts the raw value and `format.code` into the intent under "KEY_CODE_RAW_VALUE" and "KEY_CODE_FORMAT". The comment names `CodeFormat.fromValue` as the reverse step, but `start` takes a `BarcodeFormat2`. So the comment points at the wrong type, and someone tracing the int back to an enum would go looking in the wrong place. I'll change it to say `BarcodeFormat2.fromValue`. I should check that `onCreate` really decodes with that method. If it reads the extra some other way, the comment needs different wording.

In `onActivityResult` and `onRequestPermissionsResult`, the activity looks up the fragment in `R.id.container`. If that is a `QrCodeResultFragment`, it forwards the call. The local holding that fragment is named `fm`, which suggests a `FragmentManager` next to `getFragmentManager()`. Renaming it to `fragment` makes each forward easier to read. The instanceof check, the forwarding, and the `super` calls stay the same. The generator activity gets the same rename in its `onBackPressed` and `onActivityResult`, so both hosts read alike. There, `presenter` also becomes `repository`, since it holds a `CodeRepository`.

The `(TextView)` cast on `findViewById(R.id.tvTitle)` is only safe to drop if `findViewById` is generic. That holds from API 26 onward, or through whatever `BaseActivity` provides, and it needs confirming against the compile SDK. I'm not adding any new behaviour or abstraction. A shared helper for the forwarding could remove the duplication across the two hosts, but it would widen a cleanup into a refactor. No new test is needed beyond existing coverage. If anything, a test could start the activity with a known format and check that the result fragment still gets forwarded results and permission callbacks.